When a new preference is added on the preferences screen, the list is not told that a row was inserted. It only refreshes one existing row, so RecyclerView cannot animate the new row, may keep stale views, and can leave the footer below it out of date. Adding a preference should report a proper insertion at its position and refresh the footer.

The add path in PreferencesRecyclerAdapter adds the condition, names it from GetNbConditionPrefered(), and then calls notifyItemRangeChanged(id, 1). The item count does grow by one, but RecyclerView is told only that position id changed, so the counts get out of step and no insertion is ever reported. The fix is to call notifyItemInserted(id). The footer then sits at id + 1, and it shows a different button and layout once a condition exists, so I also call notifyItemChanged(id + 1). Calling notifyDataSetChanged would be simpler, but it throws away animations and rebinds every row. The openIndexes.put(id, true) call after it stays as it is.

In the GridScreensTest scenario, I register an AdapterDataObserver before clicking the new-preference button on row 1. After idle(), the test asserts that the item count is 3, that exactly one insertion was reported at position 1, that row 1 is titled "Préférence 2", and that row 2 still carries the apply button.